After the layout war is built, the export wizard refreshes the target folder using the bare number 2 as the depth. A comment has to explain what the number means. The refresh should state its intent directly, so readers and maintainers do not depend on a memorized magic value.

In performFinish, after WelreliaPublisher.getInstance().makeLayoutWar writes the war into the folder's location on disk, the wizard calls this.folder.refreshLocal(2, null). That makes the new war and everything else under the folder show up in the workspace. The literal 2 only makes sense because of the comment saying it equals IResource.DEPTH_INFINITE. If someone edits the comment or the number separately, the two can drift apart. I'll import org.eclipse.core.resources.IResource and pass IResource.DEPTH_INFINITE. The comment can then just say what the refresh is for.

This changes readability only, since the constant's value is 2. A refresh at DEPTH_ONE or DEPTH_ZERO would miss nested output, so infinite depth stays. The file already imports IFolder from the same package, so the new import fits. Nothing else needs to change. A test could check that after finishing the wizard the generated war exists as a workspace member of the folder, but behaviour is unchanged.